The first-alert dialog fragment calls inherited DialogFragment methods through the short names b(false), c() and a(). What each call does is unclear from the name alone, and the calls probably only resolve against one specific build of the support library. The fragment should use the standard DialogFragment API by name, so that it reads clearly and keeps compiling as the library changes. The dialog should look and behave exactly as it does now.

In onCreateView the fragment calls b(false). From context that stops the user from cancelling the dialog. c() returns the dialog, which is used to fetch its window and attach the FirstAlertKeyListener. In onResume, c().getWindow() gets a transparent ColorDrawable background and a layout of dpToPx(320) by WRAP_CONTENT. In onClick, every branch (btn_close, rl_camel_ring, rl_goods, rl_authentication) calls a() before doing anything else, so a() is the dismiss. The same mapping applies in the dis-charge dialog fragment, which gets the same renaming. So I replace b(false) with setCancelable(false), c() with getDialog(), and a() with dismiss().

The order of calls stays as it is. Each tile branch still dismisses first and only then checks isLoggedIn() and goes to goToLogin(). The bare getDialog().getWindow() call, whose result is unused, I keep as a harmless no-op rather than tidying it up here. getDialog() can be null if the fragment is ever shown embedded rather than as a dialog. That risk exists today through c() and is unchanged. I'm not adding guards, because this is meant as a pure rename with identical behaviour. A test should check four things: the dialog can't be cancelled by back or touching outside unless the key listener allows it, it opens 320dp wide with a transparent background, the close button dismisses it, and each of the other tiles dismisses it before any login redirect.